The header comment on the DeferredProvider piece says its targets, EditStation and MediaService's State, are "not in the build yet". That is no longer accurate. The header should say what each held-back case is for and why it still can't go back into the switch, so nobody restores a case too early.

Today the header on this piece says case 1 and the default wait because EditStation and MediaService's State are either not in the build or lack the member. EditStation is in the build now, so that reason is stale. Case 1 is EditStation's alert dialog. It is actually blocked because AppUtils.createAlertDialog is not held by any file under AppUtils.kt. The default reads MediaService.State's active flag, and MediaService holds no State. One trap needs spelling out: app.util2.AppUtils is an object and does have a createAlertDialog. Someone could mistake that for the missing target, so the header should name it and say it is not the one.

I am only rewriting the comment, not the cases. Both stay out of the switch because their targets are still missing. Case 0 stays as the switch's default until the default returns, and the procedure stays the same: each case goes back with its imports, then the piece is deleted. The other A.2 pieces get the same treatment, with each header naming the exact missing member instead of just "not in the build", except HomeCallbackDispatcher's kind 0 (Saved), which is only marked pending. There is no behaviour to test. The only check is that each reason still matches the code.